The startup task that initialises TheRouter reaches into the router's internals through unclear names for the task graph, the route map, its Gson instance, the pending-navigator list, the app context, a logger and a main-thread handler. It also depends on a generated inner type-token class. It does not build against the router library as shipped in the project. It should use the library's public entry points and the platform's own logging and main-looper posting. Routing must start up as before: the schedule is initialised, the route map is loaded from assets, and pending navigations are flushed afterwards.

Three branches of StartupTask's run switch do TheRouter's startup by hand. Case 2 walks executor.a on nf.d_2.d, passes every task back to the executor, sets e to true, runs the runnables in d and then runs "TheRouter_Initialization". Case 3 logs through d0.e_2.o and calls b.a_2.a(). It sets rf.g_2.b to true and reads the route map asset via the context in a0.e_2.b. The JSON is parsed with rf.g_2.c and the RouteMapKt$initRouteMap$1$1$list$1 token, and each item goes to rf.g_2.a while the rf.g_2 class lock is held. Afterwards it runs case 4 at once on the main thread, or posts it to nf.g_2.e. Case 4 invokes b on every entry of rf.d_2.a and clears the list.

All of these are library internals under names I cannot rely on, and the anonymous token class is compiler output of the library. The library itself is in the build, so the task should call the real API. That means TheRouter.INSTANCE.getDigraph().initSchedule() and TheRouter.runTask for case 2. Case 3 uses RouteMapKt.setInitedRouteMap, getGson and addRouteItem, with AppContext.appContext for the context. Case 4 becomes NavigatorKt.sendPendingNavigator(). I could copy the library's private logic into the app under readable names, but that second copy would drift from the real route map and graph. Delegating keeps one source of truth.

For the type token I write an inline TypeToken<List<RouteItem>> subclass instead of keeping the generated class. gson.fromJson(String, TypeToken) exists only in newer Gson releases, so the project's Gson version still needs checking. Logging moves to android.util.Log. The old helper may have been gated on the router's debug flag, and I cannot confirm that, so the messages may now appear in release builds. The failure log passes the exception straight to Log.e instead of wrapping it. Posting to the main thread uses a fresh Handler on Looper.getMainLooper(), which is equivalent for a single post.

Some points need care. b.a_2.a() has no obvious public counterpart in this mapping. I need to find out what it did and make sure whatever it covered still happens, rather than silently drop it. The synchronized block now locks RouteMapKt.class. That only serialises correctly if addRouteItem and the library's other route map writers use the same monitor, so I should check. An empty asset must still add nothing. A missing context or assets must still leave the stream null and end in the logged catch. Case 4 must still run in every outcome.

The comment above case 4 describes iterating a list and the ConcurrentModificationException risk. Once the call goes through sendPendingNavigator, that comment describes library behaviour I should confirm, or else soften. The case 2 comment should likewise describe initSchedule's contract only as far as I verify it. Unused imports such as LinkedList and Iterator may become dead once the code is in place.

A test should pin down several behaviours. Case 2 initialises the digraph's schedule before the initialization task runs. Case 3 with a valid asset adds every parsed RouteItem and marks the route map as inited. An empty or missing asset adds no routes and does not throw out of run. Running case 3 on a worker thread defers case 4 to the main looper, while the main thread runs it inline. Case 4 fires each pending navigator once and leaves none pending.